The surface minimization code passes its tolerance as `(double) 1e-8`. A literal like 1e-8 is already a double, so the cast adds nothing. Compiler and IDE warnings flag it as unnecessary. We want the cast gone so the code reads cleanly and the warning noise drops, with no change in behaviour.

In MinimizableTriangulatedSurface, the method that minimizes regularity and then area calls ConjugateGradient.search(flatVertices, (double) 1e-8, reg), and then the same call with area. The regularize method makes the same regularity call. A floating-point literal with no suffix is a double in Java, so `(double) 1e-8` is a no-op cast. It is the kind of thing a lint pass reports as redundant. Dropping the cast leaves the value and the overload resolution unchanged, so the three searches behave exactly as before.

The same cleanup belongs elsewhere in the project. I should also remove redundant casts and boxing where a slider value or Math.round result is divided by a double or assigned to a double, because widening does the job. I need to keep each such expression's arithmetic intact: any division involving an int slider value must still have a double operand. No new test is needed beyond checking that existing minimization results are unchanged.